The data-access layer has inconsistent method names. Kits, medicines, the shopping list and reminder schedules each use their own verbs for the same operations (saveKit, findKit, listItems, getMedicine, findSchedule, getSchedulesOf). The sync nodes expose an unclear getKey2, and the intake table's fields have confusing names. This makes the sync and notification code hard to read and easy to misuse. Every repository should use one uniform set of create/read/update/delete names, and the sync code should keep working exactly as it does today.

Today MedicinesRoot does three things. When building stub items, it checks the state store with findExact(stubItem.getKey2()) and registers the stub under that same key if nothing is there. In flush it calls saveKit on the kit repository when dirty is set, and then returns an empty list. In listEntries it adds a criterion for the kit name. It then pulls medicines and shopping entries via listItems on medicinesSource and shoppingSource, adds a NullCriterion and one Criterion per item for each list, and registers each MedicineSyncable under getKey2. Nothing here is functionally wrong. The problem is the names: getKey2 says nothing, and listItems and saveKit don't match the vocabulary the other repositories are moving to.

I am renaming rather than adding aliases so there is only one way to call each operation. In this class that means getAll for listing per kit, updateKit for persisting the dirty root, and getKey for the syncable's store path. I also want getKey used for SyncNode paths in KitSyncer's discovery callback. That matters because the keys registered here and the keys the callback registers have to line up in the same StateStore.

The main risk is the getKey rename. If MedicineSyncable or SyncNode already has a getKey that means something different, the rename would quietly change which string the store is keyed by. That still needs a look. Every caller of the old names in other files must move too, including the notification manager and the shopping list activity. A test should check that the store keys for medicine and shopping entries are unchanged, and that flush still writes only when dirty. It should also confirm that listEntries keeps its criterion order: name, medicines null marker and items, then shopping null marker and items.